String lookups in the cast device list, and in several other places, use raw numeric resource IDs such as 2131689550. Nobody can tell which text they show, and the IDs can break quietly when resources are regenerated. They should refer to the named string resources instead.

In CastDeviceItem, the current, connected device gets a second label read with context.getString(2131689550). That literal is opaque. It only resolves to the right text while the generated resource table keeps the same numbering. The clean fix is to import com.jalvetro.app.R and use R.string.cast_connect. That is the same resource, so the rendered text should not change. I could keep the literal and add a comment, but that still breaks if IDs shift, and the compiler would not catch it.

The same literal appears in DeviceItemRenderer for the button label, so it gets the same treatment there. Other magic IDs across the cast, upgrade, favorites, network interceptor and login code get mapped to their named resources too. Each mapping needs a check that the name points to the same ID as before. A test should confirm the connected item's label still matches the cast_connect string and that the file compiles with the new import.